Several helpers in StringUtils give wrong answers. Ordinals for numbers such as 111, 112 or 213 come out as "111st", "112nd" or "213rd" instead of ending in "th". The URL-encoding check leaves non-ASCII letters and digits unencoded. The bad line-ending counter flags the '\n' of a valid "\r\n" pair. The tenth-of-a-megabyte constant is hand-typed rather than derived from the megabyte constant. Output and counts should be correct.

The ordinal code skips the `number % 10` switch and gives "th" only when the whole number is between 4 and 20. Any larger number ending in 11, 12 or 13 therefore falls through to the `number % 10` switch. I'll test `number % 100` against the same bounds instead, so 111, 112, 113 and 1011 get "th" while 101, 122 and 23 keep their suffixes. Java's `%` keeps the sign. The comment says the sign is dropped, so `number` is probably made non-negative earlier, but that needs a look. A test should cover 1, 2, 3, 4, 11–13, 21, 101, 111–113, 122 and -3.

`needsEncoding` returns false for anything `Character.isLetterOrDigit` accepts, and that includes accented and other non-ASCII letters and digits. Restricting the early return to `c < 128` sends those characters through encoding. The line-ending scan already treats '\r' followed by '\n' as good. It does not advance past the '\n', though, so the next iteration counts that '\n' as bad. Incrementing `str_idx` in that branch skips it. A test should check that "a\r\nb" counts zero and that a lone '\r' or '\n' counts one. I'll define `MEGABYTE_OVER_TEN` as `MEGABYTE / 10` so it stays tied to `MEGABYTE`. Integer division makes it 104857 rather than the rounded 104858, so I need to review the size-formatting thresholds that use it.